Several order-flow and home-page tests in OrderJobsTest give wrong results. The create-order test builds its goods entries with only id and current price, so they carry no brand. After picking an address it reads the next started activity and can get the address list instead of the order detail. The home-page refresh test can pass on permissions left over from earlier tests, so it never shows that a refresh loads them. These tests should check the real flows.

In the create-order test, each CreateOrderEntity gets its goods id and current price from the goods fixture. The brandId from that same fixture row is never copied, so the order is built from entities without a brand. Real callers probably fill it in, so I'll set it from data().first("goods", "id", id). Next, the test picks an address. CreateOrderActivity starts the address list for a result, and that start stays queued in the shadow. So nextStarted(activity) after clicking tv_create_order probably returns the address list, not GoodsOrderDetailActivity. I'll call clearNextStartedActivities on the shadow right before the click. It is simpler than popping the address intent and then checking it. The test already holds that intent through toAddresses.

The home-page test sets the swipe layout refreshing and then waits until MyApplication.getPermissionSet() contains "CJCZM". If an earlier test in the same process already loaded permissions, the wait passes at once and proves nothing. I'll clear the set before the refresh, the way it is right after a login, so the wait only ends once the refresh has loaded permissions. The set is shared static state, so clearing it here could affect later tests that expect it to be filled. That still needs a look. The test should pin down that permissions appear only because of the refresh, and that creating the order opens GoodsOrderDetailActivity.